The register screen's binding class still depends on our local click-binding pieces, the `FileAction` command type and `ViewStateAdapter.applyState`. Other screens are moving to the MVVMHabit binding library's command and click adapter. The register button should use that same library so every screen wires clicks one way and the scattered local types can go.

Right now `ActivityRegisterBindingImpl` imports `command.FileAction` and `adapter.ViewStateAdapter`. When dirty bits 0xc are set, it passes `viewModelRegisterCommand` to `ViewStateAdapter.applyState` on `mboundView2`. The comment there notes that a null view model passes a null command. The home, file, VIP, item-VIP and document bindings are each moving from a local adapter (`ClickBindingAdapter`, `CommandBindings` or `ActionBindings`) to `ViewAdapter.onClickCommand`, with `BindingCommand` as the command type. This file has to match them. If it doesn't, it will keep referencing types that are probably going away, and it won't compile against the view model's command field.

I'll swap the two imports for `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. I'll retype the local variable and call `ViewAdapter.onClickCommand` with the same view, the same command and `false`, keeping the dirty-flag conditions as they are. `RegisterVM` probably needs its register command typed as `BindingCommand`, which is worth checking. A test should confirm that tapping `mboundView2` runs the register command, and that binding with a null view model doesn't crash.